Several classes keep their state in a project-local flow type, MutableStateFlow2, that is built through Sentinels.wrap and written with an unclear updateState(null, value) call. Fragment arguments are read through an unclearly named U() method. These should use the standard kotlinx.coroutines MutableStateFlow and requireArguments(), so the code reads plainly and matches the library types its callers expect.

In this invoker, cases 0 and 1 take the view model's active flow as a MutableStateFlow2 and set it in a compare-and-set retry loop built on getValue. Case 2 reads the required QR content from fragment.U(). Nearby classes build these flows with Sentinels.wrap and write them with updateState(null, value). I'm moving all of them to kotlinx.coroutines.flow.MutableStateFlow, with StateFlowKt.MutableStateFlow(initial) as the constructor and setValue for plain writes, and using requireArguments() in place of U(). I'm not keeping a local wrapper. The fields hold the library type, so callers get a familiar API, and the compare-and-set loop keeps the same retry shape.

In this file the change is only the import, the two local variable types and the argument call. The loop bodies and the exception on a missing "arg_qr_content" stay as they are. Every other user of MutableStateFlow2, Sentinels.wrap and U() across the project still needs a look so nothing is left on the old names. A test should check that cases 0 and 1 each leave the expected Boolean in active, and that case 2 still throws when the QR argument is missing.